The networking and install code is hard to read because of vague or misleading local and field names. Examples are a bare `i` in `SocketSendThread` in `InstallService`, and `s_size` holding an end offset. The names should describe what each thing holds, so the code is easier to maintain, with no change in behaviour.

In `InstallService`, `SocketSendThread` stores an `int i` and later uses it to look up both `writerList` and `socketList`. Inside `run()`, a field named `i` reads like a loop counter, and it shadows the common habit of using `i` for loops. Calling it `index` makes it plain that it is the slot shared by the two lists. The constructor parameter and the two `get` calls change with the field. Nothing else changes: the thread still writes `msg` with `writeUTF` when both the socket and the writer are non-null.

The same cleanup goes into the sibling networking classes. In `NetworkBaseCore`, `mDownloadGameTasks` becomes `mDownloadTasks`, since it holds download tasks of any kind, and `lock2` becomes `stopLock`. The doc comment and the test that reads the field directly must follow the rename. In `MuliteDownloadFileTask`, `s_size` becomes `s_end` because it is passed as an end offset, and `speedPercent` becomes `lastPercent`. All of these are pure renames, so the existing tests passing unchanged, apart from the field reference, is the check.